The country picker opens each row's flag image from assets and never closes the stream. Scrolling through the list leaks one open asset stream per bound row. Flags should keep loading as they do now, and a missing flag should still leave the row blank without failing.

In SelectCountryViewAdapter, the bind step passes the result of application.getAssets().open("flags/" + item.getFlag() + ".png") straight into Drawable.createFromStream. The stream goes nowhere else, and nothing ever closes it. Every row that gets bound or rebound while the user scrolls therefore leaves an asset stream open. RatesViewAdapter has the same pattern, and I will fix it there too in the same way.

My fix is to open the stream in a try-with-resources and hand it to createFromStream. The stream then closes on every path, including when decoding throws. The existing empty catch of IOException stays, so a missing "flags/<flag>.png" still leaves the row without a flag. That catch also covers IOException thrown by close(). I prefer this to a manual finally, which would need its own null check and a nested try. A test should bind a row whose flag file exists and a row whose flag file is missing. It should confirm that the drawable still appears, that the missing case does not throw, and that the stream is closed after binding.